In JarLoader, the names of some local variables and parameters don't match what they hold. This makes the class-definition and package-definition code misleading to read. definePackage takes a parameter called className, but it actually receives a package name, and its Javadoc repeats that wrong name. The package it builds is stored in a local called defineClass. In the class-defining method, the local that holds the defined class reads like a verb. Please rename these so the code says what it does. Behaviour must not change.

Right now definePackage(String className) looks up the package with findPackage. If it isn't found, the method cuts the name at its last dot to get the parent, or uses "" when there is no dot, and recursively defines that parent if it is missing. It then creates a new Package, attaches it to the parent, and appends it to the packages array. The parameter is named className even though every use treats it as a package name. The result local is called defineClass, which looks copied from the class method above. In that class method, the ClassMap local is also called defineClass, which reads like an action rather than a value.

I'll rename the parameter to packageName and the package local to definedPackage, and the ClassMap local to definedClass. The Javadoc's {@code} reference and @param tag need to use packageName too, or the docs will still point at a name that no longer exists. Renaming a parameter on an overridden method doesn't affect callers or the override, so no other code in this file needs to change. I'll leave the logic alone. The caveat about Class.forName not consulting a loader set with setClassLoader stays exactly as it is, because this work is naming only.

Since nothing about behaviour changes, existing tests should pass untouched. If a test exists, it should pin down that defining "a.b.c" still creates "a.b", then "a", and then reaches the root "". It should also check that each new Package or ClassMap lands at the end of its array and that repeated definitions return the instance already found.